The binding classes, ListItemBinding among them, declare their constructors with a `BindingComponent` parameter type that the data binding library does not provide. These constructors do not resolve against the library's `mapBindings` and superclass signatures, so the bindings fail to compile. They need to use the library's component type and build cleanly.

ListItemBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with a size of 5, and the private one hands it to the superclass along with the four cast views. The library's type for this parameter is probably `androidx.databinding.DataBindingComponent`. There is no import for any `BindingComponent` here, so the name likely does not resolve, or resolves to the wrong type. I will fix this by importing `androidx.databinding.DataBindingComponent` and changing both parameter types. I won't add a local alias type, because that would still not match what the library methods expect.

The same mismatch appears in the other bindings: FanSettingsBindingImpl, ImageSettingsBindingImpl, VacationScheduleBinding2, ScheduleHeatingBinding and the rest. They all need the same change so the set compiles together. The slot counts, id maps and cast order (4, 1, 3, 2 for this class) stay exactly as they are. A build is the main check. An inflation test that confirms each field gets the right view would also catch any swapped casts.